The sound meter entry in the tool menu (tool 18) opens the activity from the external sound-meter module instead of the app's own sound meter screen, which should be used now. Separately, the keep-screen-on setting seems to be ignored on the tool menu: the screen still times out even when the user has turned the option on. The tool menu should open the in-app sound meter, honour the keep-screen-on preference as soon as it appears, and prepare the updater before the delayed new-version check runs.

In ToolMenuActivity.onItemClick, case 18 builds an Intent for MainActivity, which is imported from com.smart.soundmeter. The app now has its own sound meter, com.norvino.app.soundrecorder.SoundMeter, so case 18 should point there. I'll write it fully qualified, like case 19 already does, and drop the com.smart.soundmeter import. Otherwise a bare MainActivity would be ambiguous next to the other tool activities. Whether SoundMeter is declared in the manifest still needs a look.

In onCreate, the try block that reads the keep-screen-on setting runs before appContext and prefs are assigned. It probably reads through prefs, so on first creation it likely hits a null and the empty catch swallows the exception. The window then keeps its normal timeout, which matches the symptom. The fix is to assign appContext and create the PreferenceStore right after setContentView, before that block. I'm keeping the catch as it is rather than widening the change. SettingsActivity.init and the rate prompt still run after both fields are set, so their order relative to those fields is unchanged.

For the updater, I'll call AppUpdater.start2(appContext) just before checkNewVersion2, which keeps its 20000 ms delay. start2 is probably the updater's setup step, but I should confirm it doesn't also run its own check and cause a duplicate prompt. The registry now lists tools 6 and 7, so their switch cases need checking too. A test should confirm that tapping tool 18 launches SoundMeter, and that with keep-screen-on enabled the window has FLAG_KEEP_SCREEN_ON right after onCreate.